The Datacenter class spells out the Android context type with its full package name in its field and its constructor. This is noisy and out of step with the tidier style going into the feedback fragment and ads code. The class should read cleanly without any change in behaviour.

Datacenter keeps a `context` field and takes the same kind of object in its constructor. Both spell the type as `android.content.Context`, even though the rest of the class uses short names. The constructor gets the default SharedPreferences from that context, opens an editor, and stores the context. None of that needs to change. I want the short name `Context` in both places, as in the feedback fragment, where `android.content.Intent.EXTRA_EMAIL` becomes `Intent.EXTRA_EMAIL`. The ads task has similar trims: a redundant varargs array and extra parentheses.

The short name only compiles if `android.content.Context` is imported. I still need to check the import block above the `com.calvelia.R` import and add the import if it is missing. I also need to make sure no class named `Context` in the same package or among the imports would shadow it. Nothing at runtime changes, so a test only has to confirm that the class compiles. Callers that pass an Activity or application context should build Datacenter exactly as before.